Every response converted by the Gson response body converter is first parsed as a wrapper whose data field must be a string. When data is a JSON object or array, that first parse fails and normal API calls error out. The "9999" check should still interrupt parsing, but it must not break responses with structured data.

Right now readBody reads the body as a string and parses it into HttpResult<String>, only to see whether the data equals "9999". If it does, it throws a RuntimeException("9999"). Gson cannot turn an object or array into a String field, so any response whose data is structured probably throws during this pre-check, before the real conversion to T ever runs. Only primitive or null data gets through. I could catch the parse exception and keep going, but that would hide real JSON errors. A better fit is to parse data as a JsonElement, which takes any shape. Then the 9999 test runs only when data is non-null and a primitive, compared through getAsString. That means both the string "9999" and the bare number 9999 trigger it, and null data is handled without a crash.

Nothing else should need to change: the type token and the wrapper's generic type are local to readBody. Tests should cover data given as an object, an array, null, the string "9999", and the number 9999. The object, array and null cases should parse normally, and both 9999 cases should still throw "9999".